When the page countdown on the task screen runs down to zero, nothing happens: the task list is not refreshed, and the timer just moves on past zero. The list should reload when the countdown expires, the same way it already reloads when a task's own timer runs out.

In CountdownListener.onTick, each tick takes one from every task item's videoTime that is above zero, and a task reaching 0 triggers a list reload. Then the page countdown, activity.remainingSeconds, is decremented and formatted into tvTaskTime alongside the system interval. Nothing reacts when remainingSeconds reaches zero, so the page never refreshes on the expiry the label is counting toward.

I'll check for remainingSeconds == 0 right after the decrement and call onFinish() there. That reuses the listener's existing finish path rather than adding a second reload route. I still need to look at what onFinish does: whether it reloads and resets remainingSeconds, and whether the Countdown also calls it, which would mean a double reload. The check is equality, so a value already below zero never fires it. I'll also update the onTick doc comment. A test should tick from 1 and assert exactly one reload, and assert none on earlier ticks.